Revoking a lien that is already authorised on a term deposit has no test coverage. A clerk asks for the revocation and an officer then authorises it. When a deposit carries several liens, we need proof that only the targeted lien is released. The revocation must record who asked for it, when, and why. The account master must keep its liened flag and have its lien amount cut by the released amount. Once a lien is revoked, asking again must change nothing. Without this coverage, a regression could silently leave a deposit over-liened or fully unliened.

The job class exposes two steps for revoking an authorised lien. revokeAuthorizedLienMarking takes a Lien, the deposit's account ISN and the clerk's user id, and returns a count. lienRevokeAuthorisation takes a TDAccount carrying the officer as user id, a reason, an array of Liens and a parallel String array. The existing tests in this class do not take a lien through both steps, so I am adding one scenario-level test next to the other d-series tests.

The interesting case is a deposit holding two authorised liens. I seed LIENREGISTER directly for bank BA with two rows on account 710001, both in status 'L'. One is for lien account 710091 with amount 1000 and one for 710092 with amount 2000, with serial numbers 1 and 2. ACCOUNTMASTER is set to LIENED 'Y' and LIENAMOUNT 3000 to match. I clear the register first so that rows from earlier tests cannot affect the GROUP_CONCAT. Revoking only the 2000 lien shows whether the code targets the right row and subtracts rather than clearing the account. Keying the lookup on the account ISN alone, or resetting LIENED, would be caught here.

After the clerk step, I expect exactly one row affected. Row 2 should hold REVOKEUSERID CLERK, the reason LOAN CLOSED, and a revoke date of 2026-12-17. That date is probably the working date that setUpBankBA establishes; I still need to confirm where it comes from. After the officer step, the statuses should read L,R in serial order. The master should show Y with amount 1000. I am passing "0" in the String array because it appears to select the first lien. Its exact meaning is unclear and still needs a look at the method before I rely on it.

Finally, calling the clerk step again for the same lien must return 0. This confirms that a lien already in status R can no longer be picked up for revocation. It protects against double-subtracting from the account's lien amount. No production code should need to change for this; it only pins down the existing behaviour.